When the university list or student count request gets a reply with an unsuccessful HTTP status, the caller's callback is never invoked, so the screen waits forever with no result and no error. Callers should always hear back: a non-2xx reply should be reported the same way a transport failure already is, so the UI can stop waiting and show an error.

In both getUniversityList and getStudentCount, onResponse only acts inside the response.isSuccessful() branch. A non-2xx status falls through silently, and the comment in getUniversityList even states this: an unsuccessful status calls back nothing, and only a transport failure reports null. The null-for-failure convention therefore already exists through onFailure. For the student count, the comment says an empty string means the reply arrived without that value and null means the request failed. The simplest consistent fix is to add an else branch that reports null. For the university list that is callback.onResponse(null). For the student count it is callback.onStudentInfoResponse(null, null). Empty strings stay reserved for a successful reply that lacked the field. I don't want to invent a separate error callback. Every implementer of the callback interface would need changing, and null already means "failed" to them.

Callers probably need a check that they handle null from this path, not only from onFailure. Some callers may assume onResponse only fires on success, and that still needs a look. I'll update both comments to say an unsuccessful status reports null too. Tests should use a mocked server returning, say, 500 for each endpoint and assert the callback fires exactly once with null. They should also confirm that a successful reply missing today/monthly still yields empty strings, not null.